The device-screen tests place each settings fragment inside a bare activity. That is not how the app opens these screens, so a screen could break when opened the real way and the tests would still pass. The notification screen tests, and the other device-screen tests, should open each screen through FeaturesFragmentActivity with the same index the app passes. That way they exercise the real hosting path.

Right now NotificationFragmentTest builds a new NotificationFragment itself and hands it to the shared open helper in DeviceScreenTest. The helper sets up a plain FragmentActivity and swaps the fragment into android.R.id.content. That path skips FeaturesFragmentActivity completely. Any mistake in how the activity reads its "index" extra, or in which fragment it picks for that index, goes unnoticed. I am changing the base helper to take an index. It will start FeaturesFragmentActivity with an intent carrying "index", idle the main looper, and return whatever fragment sits in R.id.content.

The helper no longer takes a fragment, so every caller has to change. In this file that is all three open calls, which now pass 24, the index for the notification screen. The other suites change the same way: 0 and 2 for the reminders, 1, 21 and 22 for the band settings, 23 for smart lock. I still need to check these numbers against the activity's switch.

The returned fragment is an unchecked cast. If an index is wrong, the test should fail with a ClassCastException at the assignment, which makes the mapping itself something the tests pin down. The reopen case still builds a fresh activity, so the stored WhatsApp setting is read back from the database and not from leftover state.